The bracket UI still reaches theme colours through helpers in the database/DAO package, such as rowBackgroundColor, ThemeColors and neutralUi02. Typography and shape names are also used with mixed casing. All call sites should read colours, typography and shapes directly from the shared Theme's structured tokens, so styling stays consistent and UI code no longer depends on the DAO layer.

In AdditionalQualifiersItem the row background comes from Theme.rowBackgroundColor(), an extension imported from core.db.dao. Its alpha is 1f when the item is selected and 0.4f when it is not. Colour logic should not live in the data layer, and the shared theme already exposes elevation tokens. So I'll use Theme.colors.elevation.elevation01 with the same alpha expression and drop the dao import. I'm assuming elevation01 is what rowBackgroundColor returned, but that still needs a check. If it resolves differently per theme, rows could visibly change, especially in dark mode.

The same sweep covers other screens. ThemeColors.getNeutralUi02Color, Theme.neutralUi02 and the flat neutralUi02/neutralText02 fields become Theme.colors.neutral.ui02/text02. Typography names get uppercase forms such as LB, MR, SM and SR. Shapes move to lowercase, such as s and xl3. After this, the dao helpers are probably unused and can go. A screenshot test of selected and unselected rows in both themes should pin down the colours and the alpha.